The I3Geo tab in the Add layer dialog shows the connection label as connected, in blue, even when reading the theme server's category list fails with a parse or I/O error. The label should say connected only after the list has actually been read, so users aren't misled.

Right now recarregaCmbCategoria clears cmbCategoria, adds the "select_category" placeholder, fetches the groups with getGruposRss(), fills the combo, and then always sets labelInfoConexao to "conectado" in blue. Further down, the code that walks the XML catches JDOMException and IOException and only prints the stack trace. So a failed read still ends with the label claiming a connection. The fix is to move the label update inside that try block, right after the parsing loops finish. It then runs only on the success path, and the catch blocks leave the label untouched. I'll leave the earlier empty-list guard alone; a successful read with no groups still counts as connected.

I'll also fetch the groups before clearing and refilling the combo. That way grupos already holds the new data when removeAllItems and addItem fire item events at this listener. Those handlers probably read grupos. A test should load the category combo against the stub server, then check its items and that the label reads "Conectado" in Color.BLUE.